Modifier values in this composable lambda are typed as `rn9`, an unclear name. Other UI code uses `UiModifier` for the same idea. Readers cannot tell at a glance that these locals hold modifier chains. The modifier type should have one readable name everywhere, so composable code stays consistent and easy to follow.

In `df3` the modifier flow works like this. It starts from `EmptyModifier.INSTANCE`. When the remembered repository value is true, it applies `PlayerUtilsKt.applyTextStyle` with the content padding. It then combines the result with the page-semantics block through `MotionPhotoUtils.applyModifier`. Last, `ModifierSupport.materialize` materializes it before the box node is emitted. Every one of these locals is declared as `rn9`, which says nothing. Places like `NowPlayingKt` and `MultiTypeDelegate` spell the same concept `UiModifier`. I want one readable interface, `ModifierChain`, with `all`, `foldIn` and `then`, and `EmptyModifier` as the empty start of the chain.

This is a type rename only. I am not changing the behaviour here. The active branch, the remembered block and the applier-null check all stay as they are. I only need to retype the three locals: `modifier`, `combined` and `materialized`. The helpers they flow through (`applyTextStyle`, `applyModifier`, `materialize`) probably need their signatures updated to take and return `ModifierChain`, and I still need to check that. Other parameters typed `UiModifier` move over too. A compile of the whole project is the real test. A small unit test could also pin down that `EmptyModifier.then(x)` returns `x` and that `x.then(EmptyModifier.INSTANCE)` returns `x`.